The shared helper object that tile trees, transforms, carousel view holders, debug fragments and JWT parsing all call is named `b_2`. That name says nothing about its purpose. Call sites should read clearly and be easy to search, and behaviour must stay exactly the same.

Many call sites import `com.selviren.mobile.sdk.a.d.h.b_2` and call it for unrelated jobs. In TileTree, `Tile.matches` hands off to `b_2.matchesTags`, and the `product` getter calls `b_2.findProduct(this@Tile)`. Elsewhere the object handles tile transforms, `openRoute`, `getDate` for JWT expiry, `releaseChildViewHolders`, `filterTilesToSequence`, `disallowPreCache` and `markUsed`. The name is unclear, which makes every caller harder to read. I will rename the object to `AppHelpers` and keep the package and every method signature unchanged, so only the identifier moves.

Splitting the helpers into domain-specific objects is the alternative the call sites suggest. I am not doing that here because it widens the change and risks behaviour drift. The rename has to land everywhere at once. That includes Kotlin and Java callers such as `PortraitCarouselViewHolder` and `ProductCarouselViewHolder`, plus the declaration itself. Any reflection, ProGuard keep rules or string references to `b_2` still need a look. A clean compile with no remaining `b_2` references is the main check. Existing tag matching and product lookup tests should pass unchanged.